On the home course list, the "学考币抵…%" badge sometimes shows one percent less than the course's configured deduction. This happens because some fractions land just below the whole number when scaled. A course with no percent set can also crash the list. The badge should show the exact whole percent, and should be hidden when the percent is missing or rounds down to zero.

Today HomeChildCourseAdapter computes scale with `(int) (item.getXkwMoneyPercent() * 100)`. The getter returns a boxed number. A null value throws when it is unboxed, and the adapter never checks for it. The multiply is done in binary floating point, so many decimal fractions come out a hair below the intended integer, and the int cast then truncates to one less. To fix this I build a BigDecimal from `String.valueOf` of the value. That keeps the short decimal form instead of the exact binary expansion. I multiply by 100 and take `intValue()`. This keeps the documented truncation (anything under 0.01 gives 0 and hides the badge) without the off-by-one. A null percent maps to 0, which hides the badge.

I prefer this to adding a small epsilon or using Math.round. Math.round would change the documented truncate-below-0.01 behaviour, and an epsilon is a guess. SearchResultAdapter and ChoiceCourseListAdapter do the same conversion and should get the identical expression. ChoiceCourseListAdapter still probably needs a look for null handling. Tests should check three things: fractions whose double product falls just under a whole number now show that whole number, a null percent hides the badge without crashing, and values under 0.01 still hide it.